In the clock test steps, the onboarding walk-through waits through the health-advice screen with one long idle and does not advance time after the experience-level choice. Time should instead pass one second at a time, as the rest of the clock steps seem to expect, so that per-second behaviour is covered.

Right now the onboarding helper in ClockSteps taps tv_expirenced and moves straight to heath_advice_fragment. After tv_i_understand it calls AppDriver.idle(Duration.ofSeconds(11)) before starting the dashboard from AppDriver.next(onBoarding). That single idle jumps the full span in one go. Anything the app does on each tick is never stepped through in the way the other clock steps probably do it with second(). I want second() after the experience tap, and a loop of eleven second() calls in place of the long idle. Eleven single steps keep the same total wait, so the dashboard should still be ready when AppDriver.start runs. I am keeping second() rather than reaching for a shorter idle because it is probably the file's own notion of one clock tick. Whatever it does beyond idling still needs a look so the loop does not double-count time.

Registered and Buddies build the dashboard the same way and now call ClockSteps.closeTour on it. I need to check that helper exists and can be reached from those classes. A test should pin down that the dashboard still appears after the stepped wait. Then the while loop over AppDriver.next(dashboard) should run as before.